The observer and click-listener code is hard to read. Dialog bindings are reached through explicit casts to their concrete binding classes. Local names are awkward or vague: a context called `itemAvailableOnContext`, an action type called `item`, a colour called `colorAsInt`. Elsewhere there are one-letter aliases, lambda-style `it` parameter names on `onClick`, and raw `-1` in place of the named layout constant. I want these spots cleaned up so intent reads directly from the code. Behaviour must not change: the dialogs, buttons and progress-bar tint should work exactly as they do today.

In the availability branch of `FragmentObserver`, the fragment is cast to `ItemAvailabilityDialogFragment` and the observed value to a map of weekday index to hours text. For each entry it builds a weekday `TextView`, an hours `TextView`, a `TableRow` holding both, and a one-pixel divider `View`, and appends them to `availabilityTable`. Afterwards it removes the last divider so the final row has nothing below it. Every access to the table goes through `(fragment.dialogBinding as ItemAvailabilityDialogFragmentBinding)`. The error branch does the same cast to `ItemErrorDialogFragmentBinding` before filling the title, message and details and wiring the primary and secondary buttons. The zip-code branch tints the progress bar with the observed `Int`.

Those repeated casts exist only because `dialogBinding` is not typed as the concrete binding where the observer reads it. Once `fragment as ItemAvailabilityDialogFragment` has smart-cast the fragment, `fragment.dialogBinding.availabilityTable` should resolve directly, as long as each dialog fragment declares its `dialogBinding` with its own binding class. I need to check that in both dialog fragments and adjust their declarations if they use a shared base type. That declaration is the real enabler here, because without it dropping the casts will not compile. With the casts gone, the two binding imports in this file become unused and go too. I prefer this to keeping a shared base type with a cast helper, because a typed property makes the compiler enforce what the casts only assert at runtime.

The renames are mechanical, but I have to check each one. `itemAvailableOnContext` becomes `context`. Inside the `TextView(...).apply {}`, `TableRow(...).apply {}` and `View(...).apply {}` blocks, `context` could in principle mean the view's own `context` property through the implicit receiver. In Kotlin a local variable wins over a member of an implicit receiver, so the name still refers to the null-checked fragment context. Even if it did not, it would be the same context object. In the error branch, `item` becomes `type`, which is what `itemErrorViewData.actionType` actually is. In the zip-code branch, `colorAsInt` becomes `color`.

The related cleanups follow the same goal. The click listeners rename their `onClick` parameter from `it` to `v`, since `it` reads like an implicit lambda parameter. `SignUpFragment` replaces the alias `f` with `fragment`. `LastOrdersFragment` uses `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1`. `PhotoFragment` calls `getBaseActivity()` instead of casting `requireActivity()` to `AppCompatActivity`, which drops an import there. I need to confirm `getBaseActivity()` returns something `ActivityClickListener` accepts.

The edge cases stay as they are. An empty availability map adds nothing, and `view` stays null so nothing is removed. A null fragment context still skips the whole table build. The error buttons still hide when their text is empty and still pass index 0 for primary and 1 for secondary.

A test should pin down the observable results rather than the names. For the availability dialog: a map of N entries should leave 2N − 1 children in `availabilityTable`, the last child should be a row, and an empty map should leave the table empty. For the error dialog: clicking each button should dispatch an `ItemErrorActionClickListener` built with the view data's `actionType` and the matching index, and buttons with empty text should be `GONE`. For the zip-code screen: the progress bar should end up with an `SRC_IN` colour filter of the observed colour. If these tests pass both before and after the cleanup, the refactor has not changed behaviour.